Moving to the previous or next month on the driving-behavior details screen sometimes lands in the wrong month. From a late day such as January 31, "next month" skips past February. Month shifting should always reach the adjacent month and keep the day within that month's length.

Right now shiftMonth parses the date into a Calendar and sets MONTH to the current month plus monthsToShift. Calendar's lenient mode handles the year rollover: December plus one becomes January, January minus one becomes December. But the day-of-month stays as it was. Setting January 31 to February gives February 31, which normalizes into early March. Day 31 into a 30-day month, or day 30 (or day 29 in a non-leap year) into February, overflows the same way. The user ends up one month further than intended.

Calendar.add on MONTH already does the year rollover. It also clamps the day to the last valid day of the target month, so January 31 plus one gives February 28 or 29. That makes add the right call here instead of a manual set with clamping. I'll update the comment to say so. Tests should cover December→January, January→December, January 31→end of February in both leap and non-leap years, and May 31 minus one→April 30.